The runnable that does the filter's small jobs (content-capture setup, resuming a waiting coroutine, and answering one DNS query read from the tunnel) does not build against the project's real types. It casts to placeholder names for the setup state, the waiter and the resolver verdicts. The reply path also computes the UDP pseudo-header sum wrongly, so the checksum on DNS replies written back to the tunnel is probably wrong and the reply dropped. I want this class to compile against the actual Compose, coroutine and resolver types and to send DNS replies with a correct checksum, without changing what each kind does.

Today `run()` switches on `kind`. Kind 0 casts `first` to `SetupState` and hands it to `SetupCoordinator.configure`. Kind 4 casts to `Waiter` and `WaitResult` and calls `accept`. The default branch takes a parsed packet, asks `SafeSearchResolver.applySafeSearch` for a verdict, and branches on `Pass`, `Forward`, `Answer` and `Rewrite`. It throws `IllegalState` if none match. Then it builds an IPv4/UDP reply and checksums it. Those placeholder types are probably not the ones the callers actually pass, so the casts either fail to compile or would fail at runtime.

The real types are clear from the callers. `SetupCoordinator.configure` takes an `AndroidContentCaptureManager` and a `LongSparseArray`, so kind 0 casts to the manager. Kind 4 is a continuation being resumed on a dispatcher. The natural call is `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`, which resumes with Unit in the calling thread without going through the given dispatcher's dispatch. I prefer that to a plain `resume`, which would ignore the dispatcher sitting in `second`. The resolver's result type is `QueryOutcome`, with cases `MalformedQuery`, `ForwardQuery`, `LocalResponse` and `RedirectedQuery`.

I keep the mapping one-to-one. The no-reply case becomes `MalformedQuery`, and `ForwardQuery` still bumps `nextToken` and forwards upstream. `LocalResponse` uses `reason` to choose between `nextId` and `nextSeq`, where `cached` was used before, and its `response` becomes the reply. `RedirectedQuery` sends `request` upstream and passes the upstream bytes to `buildResponse`. The fallthrough throws `NoWhenBranchMatchedException`, which is what an exhaustive match over a sealed outcome should raise. The comment about "Pass" producing no reply should probably be reworded to match the new case name.

The checksum bug is in the pseudo-header loop. It walks `until(12, 20)` with step 1 and calls `AccessibilityUtils.word(pkt2, idx)` at every index. `word` reads a 16-bit value, so the loop adds overlapping words across the source and destination addresses instead of the four words at offsets 12, 14, 16 and 18. Stepping the range by 2 with `MathUtils.step` fixes that. The loop bounds also have to come from the progression's getters (`getFirst`, `getLast`, `getStep`), because that is how Kotlin's `IntProgression` exposes them to Java. This needs `until` and `step` on `MathUtils`.

For edge cases, the outcome branches must still leave `respBytes` null for a malformed query, so no packet is written. Any `RuntimeException` from resolution is still caught and logged. Kind 4 must run on whatever thread posts it. `resumeUndispatched` is experimental-ish coroutine API, so I'll check the call compiles cleanly from Java with the dispatcher as receiver argument.

A test should feed a known IPv4/UDP DNS query through the reply path and check that the UDP checksum on the reply matches one computed independently. That pins the step-2 pseudo-header sum. Further tests should check that each outcome moves the right counter and produces the right reply or none, and that a malformed query writes no packet.